The AnyThink interstitial adapter no longer fits the ad layer around it. The native, reward-video and full-screen interstitial adapters have moved to the shared loader, listener-registry, reporter and utility contracts. This adapter still implements the old nested callback interfaces and calls the old reporter, device-name, tracker and logging helpers, so it stops compiling against the new layer. I want it on the same contracts as its siblings, with its runtime behaviour unchanged: the same show flow, error codes, click and impression tracking, and platform reporting. Interstitials should keep loading and showing through the common preloader.

Today `InterstitialAdapter` implements `AdCallbacks.AdListener` and `AdCallbacks.AdEventListener`, and it is an `AdPreloader.AdLoader` typed on `AdCallbacks.AdListener.AdListenerAdapter`. It builds its reporter with `AdReporter.create(adRequestParams, 3, getAdSlot())`. It resolves platform names through `AdUtils.DeviceUtils2.getNetworkName` and records clicks and impressions through `AdTracking.AdTracker`. It logs through `AdUtils.EventTracker.debug`. Its entry points are `onRequest`, `onError3`, `showAd`, `showInContainer` and `release`, and its listener reports load failures through `onError2`.

The sibling adapters have already moved. The native adapter now implements `AdView` and `AdListenerRegistry` and builds its reporter from `AdEventReporter`. The reward-video and full-screen interstitial adapters use `AdListenerRegistry` together with `RewardAdLoader` or `BannerAdLoader`. They call `DeviceUtils2.getNameForCode` / `isEmpty` and `AdTracker.getInstance()` directly, and their callbacks use `onError`. This class is left on contracts the rest of the layer is dropping, so the task is mostly a contract migration and not new behaviour.

The simplest choice is to follow `InterstitialFullAdapter`, because it is the other interstitial. I switch the class to `BannerAdLoader` and `AdListenerRegistry`, and type the preloader generic on `BannerAdLoader.BannerAdListener`. I could add a thin bridge that keeps the old interfaces and forwards to the new ones. That would leave two parallel sets of contracts alive and make this adapter the odd one out, so I am not doing it. The renames follow the new interfaces. `onRequest` becomes `register`, still enqueuing the `AdEvent` on `adLoader`. `onError3` becomes `fail` and `showAd` becomes `succeed`; these are probably the preloader's loader callbacks now. `showInContainer` becomes `showBanner`, still delegating to `enqueueWithCallback`, and `release` becomes `releaseBanner`, still a no-op. The reporter comes from `AdEventReporter.create` with the same arguments, and debug logging goes through `LogUtil.debug`.

The helper swaps need care because they carry meaning. `getNetworkName` becomes `getNameForCode` and `isNullOrEmpty` becomes `isEmpty`. I should check that both still return the same names for the same firm ids and treat null the same way. Otherwise `report.platform(...)` could be skipped, or get the wrong value, when the default platform is set. Both `AdTracker` calls keep the slot type `2`, the request id from `resolveRequestId` and the platform name. Every `12300` error path stays wired up: video error, load failure, a loaded ad that is not ready, and `succeed` receiving a null or unready interstitial. Each goes to the new `fail` or `onError` with the same code and message. The null checks on `callback` stay as they are.

Other code still needs a look. Whatever creates this adapter or calls it through the old interfaces, likely a factory or dispatcher, has to switch to the new method names. `AdPreloader` must actually declare `succeed`/`fail` with the listener generic. The new imports have to resolve from `app.ads2`, `app.util` and the bean package, and any remaining references to the old nested types elsewhere will surface at compile time.

A test should pin down a few things. A load failure calls `onError(12300, …)` on the listener. `succeed` with an unready ad routes to `fail` with `12300`. A ready ad gets the listener attached before `show`. Clicks and impressions reach `AdTracker` with slot type `2` and the resolved platform name. The reporter's platform is overwritten only when it equals the default and the resolved name is non-empty.